The private field that backs horizontal alignment in `LayoutElement` has a misspelled name, `m_horizonalAlign`, with the "t" missing. The name should be spelled correctly so the class reads cleanly and is easier to search, and nothing should change for callers.

`LayoutElement` keeps its horizontal alignment in a private var named `m_horizonalAlign`, which defaults to `HorizontalAlign.Left`. The sibling field `m_verticalAlign` is spelled correctly, and so are the public accessors `setHorizontalAlign` and `getHorizontalAlign`. The typo is only in the field name, and it makes a text search for "horizontalAlign" miss the backing field. The fix is a plain rename to `m_horizontalAlign`. I don't need to restructure anything, for example by turning it into a Kotlin property with a custom setter, because the explicit getter/setter style matches the rest of the class.

The field is private, so its uses can only be inside this class: the declaration, the assignment in `setHorizontalAlign`, and the read in `getHorizontalAlign`. All three have to be renamed together, and the code won't compile if one is missed. Subclasses can't see a private member, so none of them can depend on the old name. Public method names and the default value stay the same, so behaviour is unchanged. A small test could check that `getHorizontalAlign` returns Left by default and returns whatever value `setHorizontalAlign` last stored.